The composable lambdas still cast their composer argument to a local wrapper type, `ComposeSession`, instead of the standard Compose runtime `Composer` that the runtime actually passes in. BottomBarContent should take the real Compose `Composer` the way the rest of the UI code is moving to, so the casts match at runtime.

Right now BottomBarContent's invoke casts its first argument to runtime.ComposeSession. It skips when the changed flags masked by 11 equal 2 and isSkipping() returns true, calling skipToGroupEnd(); otherwise it builds the bar starting from ComposeMarkers.marker. Other lambdas are being moved off their own wrapper types (CompositionWriter and some with unclear names) onto androidx.compose.runtime.Composer. If this one keeps casting to ComposeSession, it will fail or diverge once callers hand it a Composer.

I'll swap the import and the cast to Composer. The skip check becomes getSkipping(), since that is the accessor on Composer. skipToGroupEnd() already matches. The mask-and-compare logic stays exactly as it is: flags 2 skip, flags 3 render. The rest of the else branch still needs a look wherever it passes composer into helpers that may expect ComposeSession. A test should check that the lambda accepts a Composer, skips when the flags are 2 and skipping is on, and renders otherwise.